The text log parser loses information. The last entry in a log file never shows up in the results. Lines whose level name contains digits are not seen as new entries. Exceptions also come back with the wrong message. Parsed logs should contain every entry, with correct levels and throwable messages, so viewers and tools can rely on them.

The read loop builds each message from its start line and the continuation lines after it. A message is only added to mLogMessages when the next start line appears, so when the loop ends the pending one is dropped. After the loop, still inside the try so the reader is closed by the finally, I need one more check: if messageStart is not null, add createMessage(messageStart, throwableStart, throwableTrace, contMessage). An empty file, or one with no start lines, leaves messageStart null and adds nothing.

The level capture in MESSAGE_START_RE accepts only [A-Z]+, so a level containing a digit makes the line look like a continuation. It gets glued onto the previous message. Widening it to [A-Z0-9]+ fixes that and leaves the capture group order unchanged, so the group-number constants stay valid. In createMessage, the throwable message is read from group 2 of throwableStart. By my reading of the throwable-start pattern, the message text is in group 3, so I'll switch to that, but the pattern's groups still need a look.

Tests should cover a file that ends mid-message, a file ending with a stack trace, a line with a digit in its level, and the exact throwable message.